The list-level format type is called `ListFormat2`. That name says nothing about what it models and looks like a leftover version suffix. Anyone reading list, style or field-numbering code has to guess its role. It should carry a name that describes a single list level's formatting, used consistently across the codebase.

Right now `ListConverter.applyLevel` takes a `ListFormat2`. The loop that assigns each level's `styleIndex` from `document.lookupId(..., 4095)` casts map keys to `ListFormat2`. The same type appears in the ODF style writer, the list-level style helpers, the ODT list style reader, and the field-text extractor. There it is used through `isValidLevel`, `isSpecialChar`, and `getLevelAt`/`elementAt` results. Each of these uses treats it as the formatting of one list level, with start value, tab position, number text and run props. I'm renaming the type itself to `ListLevelFormat` and not wrapping or aliasing it, so there is one name and no shim to maintain.

This is purely a rename. The behaviour of `applyLevel`, the `styleIndex` loop, and the static helpers should stay the same. I need to update every reference: parameter types, locals, casts and static calls. Other files I haven't touched may still mention `ListFormat2`, including the class declaration and probably `getLevelAt`'s return type, so I still need to check for them. A clean compile plus the existing list and numbering conversion tests passing unchanged is the real check. No new test should be needed.